Logging across the app goes through an unclear helper, k.a.a.d, whose short method names hide the log level. The failed-ad-load report should go through the same logger as the rest of the app, at a clearly readable level, so logs are consistent and easy to follow.

When an ad fails to load, AdFailureListener.b builds an Exception whose message holds the fragment name and error code. It passes that to k.a.a.d.g and also sends the same text to FirebaseCrashlytics.log. It is unclear what level g stands for. Other call sites being moved in the same effort map k.a.a.d.a to debug and d.c to error. A failed ad load is an expected, non-fatal event, so I will log the exception as a warning with Timber.w. Debug would bury it and error would overstate it. The Crashlytics call and the message text stay as they are. A null fragment still prints as "null", as it does now.

Only the import and that one call change here. The class comment still refers to b.d.c.h.d_2 while the code calls Crashlytics directly, so it probably needs a look. A test should plant a Timber tree and call b with some error code. It should check that exactly one warning-level entry arrives, carrying an exception whose message includes the fragment and the code. It should also check that the Crashlytics log line is still written.